The composition locals in the utils package, localAnalyticsTracker and localAppUpdate, are named in lower camel case. That goes against the Compose convention that CompositionLocal names start with "Local" in upper camel case, and lint flags it. Every screen that reads them should use the conventional names, so the code reads consistently and the warnings go away.

Today this live-streaming file reads the analytics tracker through localAnalyticsTracker.current in two places. One is LiveStreamingUi, which assigns it to a global tracker on each recomposition. The other is AllApps, which keeps it in a local val. The declaration lives in net.renvivex.android.alhadath.utils. Its lowercase name breaks the usual Compose naming for CompositionLocal objects, which makes these look like ordinary values, not ambient providers. The fix is a plain rename of the declarations to LocalAnalyticsTracker and LocalAppUpdate. I am not wrapping them in accessor functions, because callers already use .current and the convention expects that.

A rename breaks compilation at every call site. So each import and each .current read has to follow: here, plus related-article, article-details, onboarding, settings and bottom-navigation code. The places that provide these locals also need updating. That is probably the activity's CompositionLocalProvider, which I still need to check. Behaviour should not change, including the odd global tracker assignment in LiveStreamingUi. A clean build and the existing UI tests are the check. No new test is needed beyond confirming the tracker still resolves at runtime.